When a partition's primary replica is elected on this node, it can fail to show up among the node's tracked primary replicas for its table. This probably happens when election and removal for the same table interleave. Every elected partition must be recorded reliably.

Today the election listener calls computeIfAbsent on currentNodePrimaryReplicas to get or create the per-table key set, and then adds the PartitionKey to that set as a separate step, outside the map's per-key atomicity. If another path drops a table's set from the map, for example when it becomes empty after a primary replica expires, that drop can land between the two steps. The add then goes into a set the map no longer holds, and the partition is silently lost. I still need to confirm how that removal path is written.

I'll do the create-or-reuse and the add inside one compute call, so both happen atomically per key. Removal should also go through compute or computeIfPresent for this to hold. The set stays a concurrent key set, and duplicate elections still store one entry. A test should run elections and expirations for the same table concurrently and check that every elected partition stays present.